The data binding implementation classes compare and notify variable ids using bare integers: 1 for connectionViewModel and 4 for viewModel. If the generated id table is ever renumbered, for example when a variable is added or renamed, these classes silently stop accepting their view models or notify the wrong property. Variable ids should follow the binding id table automatically so that bindings keep working whenever the ids shift.

Right now setVariable in SettingsActivityBindingImpl checks `1 == variableId` for connectionViewModel and `4 == variableId` for viewModel. The setters then call notifyPropertyChanged with those same literals. The comment "1: connectionViewModel, 4: viewModel" is the only thing tying the numbers to names. The same pattern repeats across the other *BindingImpl classes, which use 4 for viewModel. Nothing stops these literals from drifting away from the real ids. A mismatch would make setVariable return false, or fire change events for the wrong property, without any compile error.

The fix I want is to import app.binding.BR and compare against BR.connectionViewModel and BR.viewModel, in setVariable and in the notifyPropertyChanged calls alike. I prefer this to keeping a local constant in each class, because BR is the single source the callers already use. I need to apply it in every binding impl, not just this one, and confirm that BR really defines both fields. A test should set each variable through setVariable using the BR ids and assert it returns true. It should also check that an unknown id still returns false.